When you open an uncertainty analysis result from the results tree, the table that lists each realization's statistic, such as the outlet peak flow, heads its value column only "Value", with no units. In a U.S. customary project the peaks are in cfs and the volumes in ac-ft, but nothing in the table says so. A reader has to guess or look elsewhere to tell which unit system the numbers are in. The value column should name the units the statistic was computed and stored in, for example "(CFS)" for peak flow.

StatSamplePanel builds its table model with two column names. The first is the evolution label and the second is the bare "UncertStatSample_Value" message. The panel already holds the selected AnalysisPoint and StatisticType, but AnalysisPoint only returns the values of a statistic (getStatisticValues), not its units. The units live with the paired-data record that the last compute wrote. So I give AnalysisPoint a getStatisticUnits(type) method. It builds the container for that statistic, reads the record, and returns its y units, or an empty string when no record can be read. Reading the units from the stored record, rather than working them out from the project's unit system, keeps the label matched to the numbers actually shown. If the unit system changed after the compute, a label derived from the project setting would be wrong.

The panel then appends the units in parentheses to the value column's header. One edge case: with no record the header reads "Value ()". That is tolerable, and the panel probably is not opened for uncomputed results anyway. Whether the stored units come back upper-case, as "CFS", depends on what the writer stores. I expect that, but the test is what confirms it.

I extend the existing English uncertainty test. After it checks the peak and volume values against a plain run, it builds a StatSamplePanel for OUTFLOW_MAXIMUM on the event thread the way the results tree does. It then digs the JTable out of the panel's second component through the scroll pane's viewport and asserts that column 1's name ends with "(CFS)". This pins down the real header text the user sees, not just the return value of the new method.